Showing the purchase dialog a second time in the same activity goes wrong. A dialog from a finished purchase can be reused, so the new order's result reaches the old handlers. Re-showing an open dialog can also fail on its buttons or paint every separator orange. A repeat show should update the open dialog with the new order info, and a finished one should be replaced.

Today `PurchaseDialogManager` reuses `purchaseDialog` whenever it exists and `getContext()` matches `AppContext.getContext()`. That comparison probably never matches, because a dialog's context is usually a theme wrapper, and it ignores whether the dialog is still showing. So a stale dialog could carry a new order to old handlers. I'll reuse the dialog only while `isShowing()` is true and `getOwnerActivity()` is the current activity; otherwise I build a new `PurchaseDialog`. Once reuse really happens, two more things break. First, the dual-button code adds the same `backBtn` again while it still sits in the previous row, so `SmsPaymentDialog` must clear that old parent first. Second, `createLine` caches the orange drawable in `lineDrawable`, so the next info list would use orange for every separator. I'll reset the cache at the start of both info-list builders.

The tests should pin down three things when the dialog is shown again: the same dialog instance comes back, newly added order info such as "6.00元" appears, and the separators stay grey with the last one still orange.